Tests that upload images or audio only check that a matching key exists in the fake backend's file store. They never confirm the file can actually be fetched from the URL the app saved. Seeded page and audio URLs also point at the API base or an arbitrary host instead of the file host. Uploaded and seeded media should be checked as really retrievable from the file address the app uses.

Right now the proposal test takes the text after the last '/' in p.image and asserts that backend.store.files holds a non-empty byte array under that key. That passes even when the stored URL has the wrong host or prefix, because only the tail is compared. The document-tab test also seeds page.image from backend.address(). That mixes the fake server's own address with what the app treats as the file location. I want the seed to use the file_url string resource instead, the same one the other suites are moving to in place of base_url or a made-up audio host.

The check I want is a shared served(url) helper, probably in the common base. It should fetch the full URL through the backend and return the bytes, so callers like InputTest can decode them. It needs to fail when the URL does not resolve or the body is empty, so a missing file can't pass. Elsewhere I'd also wait for thumbnails and pictures to render, which shows the app loads from file_url end to end.